The profile screen's code uses misleading names that make it harder to maintain. The field for the edit button is named as if it were a text field, but it is actually an icon image that toggles edit mode and is shown or hidden depending on whether there is cache to clean. A private helper that shows the progress overlay also has a typo in its name. Please give these clearer, correctly spelled names so readers are not misled about what the controls are. Behaviour, layout and resource ids should not change, and nothing outside this fragment should be affected.

Right now `ProfileFragment` declares `mEditText` as an `ImageView` and binds it to `R.id.tv_profile_edit`. It is used as a clickable icon: its click listener checks `getCleanCacheStatus()`, `showEditFrame()` hides it, and `setCleanCacheShow()` shows or hides it based on `isEdit` and `getAlbumCacheStatus()`. The name suggests an `EditText`, which it is not, and that confuses anyone reading the visibility logic. The private method `showPorgress()` is misspelled. It guards against a null `progressLayout` or `progressBar` and then makes the progress layout visible.

I'll rename the field to `mEditIcon`, which says what the control is and how it is used. I'll rename the method to `showProgress`. Both are private, so the change stays inside this class. I'll update every reference to the field: the declaration, the `findViewById` assignment, the click listener, `showEditFrame()` and both branches of `setCleanCacheShow()`. Nothing in the fragment calls `showPorgress()`, so only its declaration needs the new name.

I'm deliberately leaving the layout id `tv_profile_edit` alone, even though its `tv_` prefix also suggests a text view. Renaming it would mean editing the layout XML and any other code that refers to that id. That goes beyond a naming cleanup inside this class. The field could also become `mEditButton`, but the view is an `ImageView` and not a button, so "icon" fits better. None of the cast types, visibility conditions or listener bodies change.

There is no behaviour to test beyond "nothing changed". A build that compiles is the main check, because any missed reference to either old name would fail there. If there is UI coverage for the profile screen, it should still confirm two things: the edit icon is hidden when there is no album cache, and it is replaced by the complete button in edit mode.